The specify-stocks screen still builds its limit-up/limit-down query the old way, with page, page size, language and sub-type arguments. The repository request it calls now probably takes a different set. The screen needs to ask in that form so the query builds and returns the intended list again.

Today the view model works out `days` (2 in one branch) and calls `repository.requestUpDownLimit`. It passes the local `regulationType` as `type` and `days` as `count`. It adds page 0, page size -1 and isChinese true. It passes the caller's `type` constant as `regulationType`, a subType of 4 and `isUp`. That argument list probably no longer matches what the repository accepts.

I will map each value onto the new form. `isUp` becomes the direction, `regulationType` stays `type`, and page 0 becomes `begin = 0`. `days` stays `count`, the caller's `type` becomes the request id, and 4 becomes the sort type with `desc = 1`. The page size of -1 has no place to go. The old `true` now means excluding ST stocks, not Chinese text, so I should confirm that is the wanted filter. I will also update the comment above the call. The path that posts nothing on a failed result stays as it is. A test with a mocked repository should pin down the exact arguments for both directions and both `days` values.